The order list's transfer dialog decides where to go by comparing the picked type against a bare 18. OrderDetailActivity does the same. Nothing says what 18 means, and the two screens could drift apart. The staff-transfer choice should be named in one place that both screens share, with no change in behaviour.

In OrderListFragment, showTransferDialog builds a ZhuanpaiTypeDialog, and onItemClick tests type == 18. That choice opens SelectTargetActivity.buildIntent with the order id. Every other type opens ChangeOrderReasonActivity with the id under "shippingId". The KDoc above the method also says "Type 18". OrderDetailActivity repeats the same literal in its own transfer dialog. The number only has meaning inside the dialog that produces it, so that is where the name belongs.

I'll give ZhuanpaiTypeDialog a companion constant, TYPE_STAFF, for the staff-transfer type. Both screens will compare against it, and I'll update the comments to name it. A local constant in each screen would still let them diverge. The value has to stay 18 so the routing does not change. The dialog should probably use the same constant when it reports the click, which still needs a look. A test should confirm that TYPE_STAFF still leads to SelectTargetActivity and any other type to ChangeOrderReasonActivity.